The typed argument accessors in CLQ (getInt, getDouble, getString) each declare a throwaway temporary, assign it inside the try, and then return it. This is noise that makes simple parsing methods harder to read and draws "unused assignment" style warnings. Make these accessors return the parsed value directly, with identical behaviour.

Right now each accessor seeds a local tmp with a default (0, 0.0 or ""), overwrites it with the parsed or fetched value from values[i+1], and returns it from inside the try. The initial value is never read, because the catch branch always throws an ArgumentException naming the option. Returning the expression itself keeps the behaviour the same. A NumberFormatException or an out-of-range index is still caught by the broad Exception handler and rethrown with the same "Error parsing " + name() message. Narrowing the catch or restructuring the error handling is a separate change, and I'm leaving it alone.

The same cleanup fits the CmdLine getters, which follow the same pattern, and the raw SoftReference elsewhere can get its generic type in the same tidy-up. A test should check that valid ints, doubles and strings come back unchanged. It should also check that bad numbers and a missing trailing value still raise ArgumentException with the option's name.